On the group-buy page, the filter tabs ("All lines" and the others) sit directly in the page's root layout. The layout now puts them inside their own container, under four tap areas. The page's binding class still expects the old structure, so it no longer matches the layout it inflates. It needs to follow the new structure so the page still binds its address picker, line list and filter tabs. Without that, the city group-buy journey cannot run from the mall advert through to the group checkout.

Today the binding's static block declares 12 binding slots. It registers both included layouts under the root, slot 0: layout_slide_horizon_list at 5 and layout_common_category at 6. The constructor passes the same count of 12 to mapBindings. In the layout, the category include now lives inside a wrapper view that holds the four tap areas. mapBindings resolves includes through the index of their parent view, so leaving layout_common_category under slot 0 would no longer match.

I'll raise the slot count to 13 and keep only the horizon list under slot 0. The category include moves under slot 12, with a short comment saying what that wrapper is. The include keeps binding index 6. That should leave the existing field for the category binding, the one at bindings[6], wired exactly as before, though I want to check how that field is handed to the super constructor. The count passed to mapBindings must match the static declaration, or it will index past the array. Once mapped, the wrapper's tag is cleared with setTag(null), the same way mboundView0 is cleared, so no stray binding tag stays on the view.

The layout XML must define the wrapper with the matching binding tag, and that still needs a look. The Robolectric group test uses a tall-screen qualifier and walks the whole journey. It picks an address from the book, opens the Haymarket line, reaches the zones page and adds goods. That test should pin down that the page still inflates and binds, and that rows and clicks resolve.